The artwork content provider leaks Glide resources. Each time an artwork file is opened, the provider loads the bitmap through a Glide future target and never releases it, so the bitmap and request stay held after the bytes are written. That matters when artwork is opened often. The map of registered artwork is also a plain mutable map, although it is probably written at registration and read while files are opened, possibly on different threads. The wanted outcome is that every load is released, whether it succeeds or fails, and that the lookup map tolerates concurrent access.

When a file is opened, the provider builds a Glide request for the artwork and submits it at original size with Int.MIN_VALUE for both dimensions. It blocks on the future for up to 30 seconds, then compresses the bitmap into a ByteArrayOutputStream. It uses PNG when the bitmap has alpha and JPEG at quality 100 otherwise, and rewrites the file with those bytes. Nothing ever calls Glide.with(context).clear on the future target. So the request and its bitmap are never given back to Glide's pools. If get throws, for example on a timeout, or if compression fails, the target is dropped without being cleared.

My fix wraps the get-and-compress step in a try that yields the byte array, and clears the target in a finally block. That way the bitmap is released on every path, including timeouts and exceptions. Clearing right after compression is correct because the byte array is a copy, and nothing later touches the bitmap. I keep the PNG/JPEG choice and the quality value as they are, only indented. I considered recycling the bitmap by hand, but that would fight Glide's own ownership of its resources, so clear is the right release.

Separately, detailsByUri lives in the companion object and is filled by registerArtwork. The provider probably reads it on binder threads, so I switch it from mutableMapOf to ConcurrentHashMap. One caveat: ConcurrentHashMap rejects null keys and values. The declared type has non-null Uri and ArtworkDetails, but I still need to check that no caller puts in a null. A test should check that a timed-out or failing load still clears the target, and that concurrent register and open calls don't throw.